When a user asks to delete a downloaded item from the offline content screen, the confirmation dialog's answer currently goes nowhere, so confirming does not delete anything. Confirming should remove the item, with the follow-up handled on the UI thread.

Today the delete-request class for the offline content activity only carries arguments: the activity, the adapter, the item key, the confirmation string id, the partner name and how many days the item has been downloaded. It does not respond to the confirmation dialog. So nothing starts the deletion once the user accepts. The cleanest fix is for this same object to implement the dialog result listener. It already holds everything the deletion needs, so I avoid building a separate anonymous listener in the activity that would copy those fields.

In onResult I only act when confirmed is true; declining does nothing. I call adapter.deleteItem(key), which probably returns a future, and attach a delete callback built from the same fields through ContextDataProvider.addCallback. I run it on activity.uiHandlerExecutor so UI updates happen on the main thread. I still need to check that the delete callback class exists with that constructor, and that the activity hands this request to the dialog. A test should check two things: confirming calls deleteItem with the right key and runs the callback on the UI executor, and declining never touches the adapter.